The match results presenter and the small action classes in its package no longer agree. The action classes call presenter routines that are private, or that exist only under other names, so the package does not build. The presenter also still reads results through accessors and a binding method whose names have changed elsewhere. Its public entry point for loading results has a misleading name that suggests a category check. I want the package to compile again with the current names, and the loading entry point named for what it does. Logging, caching and message behaviour must stay the same.

Right now MatchResultsPresenter keeps almost all of its helpers private: isOpponentSummary, onPlayersLoaded, combineMatchResults, combineSmackTalkMessages, validateSmackTalkData, isSmackTalkForUser, logFilteredSmackTalkData, logSmackTalkMessage, plus instance methods such as handleSmackTalkMessages, applyMessagingParams and storeOpponentMessage. The error handlers in the results load and in the opponent-profile subscription are inline lambdas. The smack-talk "Smack talk msg" debug line lives as a private method inside an anonymous function, called through this::logSmackTalkMessageValue. Meanwhile SmackTalkAction, SmackTalkSubmitAction and LogErrorAction each call a static method on the presenter by name, and none of those names resolve.

The fix is to make these helpers package-private and point the action classes at the names that really exist. SmackTalkAction should call validateSmackTalkData, and SmackTalkSubmitAction should call logFilteredSmackTalkData. LogErrorAction's own comment says it forwards to logResultsLoadFailure, so I'll pull the inline "Could not retrieve challenge results" lambda out into a static method named logResultsLoadError and point LogErrorAction at it. Both branches of the load, the first build and the re-subscribe to the cached observable, will use it by method reference. For consistency I'll do the same for the opponent-profile handler. I could instead keep the lambdas and add thin wrappers, but that would put each message in two places. One static method per message keeps the text in a single spot. The smack-talk value logger also moves out of the anonymous class into a static method, because a private method inside an anonymous class is not a form another class could call. The text must stay exactly as it is. The results error keeps concatenating the Throwable, and the profile error keeps using getMessage(), which can print "null". I'm keeping both as they are so the logs don't change.

The entry point isSubCategorySelected actually builds and caches the results stream on the first call and re-subscribes on later calls. Renaming it to loadResultsData describes that. Every caller, probably the fragment or view that triggers loading, has to be updated, and I still need to check where those calls are.

The data accessors have changed names. MatchResultsWithMessages and MatchResultsData now probably expose getMatchResult rather than getResultsData. So handleMatchResults, applyOpponentProfile and combineMatchResults must read status, achievements and the wrapped match result through the new name. The base-class binding method seems to be called showMatchResult now, in place of bindResultsData. I need to confirm that in ResultsBasePresenter before relying on it. The sibling presenters in this change follow the same pattern: helpers opened to package access, and one view call renamed.

None of this should change behaviour. combineMatchResults still keeps the leaderboard from the first source and attaches the messages and friend ids. isOpponentSummary still treats a summary without a profile as not the opponent. isSmackTalkForUser still rejects null data and a null recipient. applyMessagingParams still clears both lists before refilling them, so replays from the cached source don't duplicate entries.

With package access, tests in the same package can call these helpers directly. Tests should check that isOpponentSummary returns false for a null profile and for the user's own id, and true for a different id. isSmackTalkForUser should return false for null data, false for a null recipient, and true only on a matching recipient. combineMatchResults should carry the match result and the leaderboard through unchanged. A second call to loadResultsData should subscribe to the cached observable without building a new one. A build of the package will confirm that the three action classes resolve their targets.